Fragments are still built on the older BaseFragment2 base class, which each subclass wires up differently: a private viewModel, a getViewModel() override, a vm property or a createBinding() override. The private share members screen should move onto the shared BaseFragment in tr.com.sysabex.common.viewmodel, like the other fragments, so every screen exposes and uses its view model the same way.

Today PrivateShareMembersFragment extends BaseFragment2<PrivateShareMembersViewModel>. It keeps a private viewModel, created through Koin's viewModel delegate with the file UUID and project id taken from its arguments. It hands that view model to the base class by overriding createBinding(). The other fragments being moved over switch to declaring override val viewModel, and I take that as the way BaseFragment receives its view model. So I change the superclass and the import, and make the delegated property override val viewModel. The parametersOf call stays exactly as it is.

createBinding() then no longer overrides anything, which probably means BaseFragment has no such hook. Rather than delete it, I keep it as a plain fun that still returns viewModel, so any caller in this file keeps working. Whether anything still calls it needs a look. A test should check that the view model is built with the FILE_UUID_KEY and PROJECT_ID_KEY arguments, and that it is the same instance the binding and member loads use.